The operation executor is hard to read and awkward to call. Its signatures use unclear names for the operation, query, mutation, response, exception and callback types, so it is not obvious what a caller should pass. It also insists on a callback typed for exactly the operation's data, so a general handler typed for a broader data type cannot be reused. I want the executor written in terms of the GraphQL client's own operation, query, mutation, response and exception types, and I want it to accept any callback that can handle the operation's data. Query/mutation routing and success/failure reporting must behave exactly as they do today.

Right now `execute` is generic over `T : k_2.b_2` and `V : k_2.c_2` and takes a `k_2<T, T, V>`. It branches on whether the operation is a `j_2` or an `m_2` and hands it to the client's `b(...)` or `d(...)`. The result is wired to `QueryCallback` or `MutationCallback`, both of which extend `a_2.a_3<T>`, report `p.b_2` failures through `callback.onFailure(e.message)`, and treat an `n_2<T>` whose `c()` is null or empty as success. From how they are used, these stand for the Apollo `Operation`, `Data`, `Variables`, `Query`, `Mutation`, `ApolloCall.Callback`, `ApolloException` and `Response`, and `ClientFactory.createApiClient` now returns an `ApolloClient`. So I am switching the imports and signatures to those names, with `Response` taken from `i`.

Once the names are real types, the `when` branches need care. Smart-casting to `Query<*, *, *>` or `Mutation<*, *, *>` loses `T` and `V`, so the client call can probably no longer infer the data type the callback expects. I am casting to `Query<T, T, V>` and `Mutation<T, T, V>`. The cast is unchecked, but it only narrows the kind of an argument that is already typed `Operation<T, T, V>`. I prefer that to keeping the star projection and casting the callback, because it keeps `T` flowing from the operation to the callback.

The callback parameter becomes `TokenCallback<in T>`, since the callback only consumes `T`. That lets a handler typed for a supertype of the data be passed. `QueryCallback` and `MutationCallback` drop their upper bound on `T` and take the same contravariant callback; `ApolloCall.Callback<T>` probably needs no bound there, but I should confirm that it compiles.

I am not changing behaviour in this pass. An operation that is neither a query nor a mutation still falls through the `when` and never invokes the callback. Success is still decided by `c()` being null or empty, followed by an unchecked `b() as T`. The existing comments describe both of these and stay, except that the fall-through comment now says query and mutation instead of `j_2` and `m_2`. The cast should also be checked against whatever `Response.b()` returns now. Callers of `execute` and the generated operation classes need a look so their types line up with `Operation<T, T, V>`. A test should check four things: a query goes to `b` and a mutation to `d`; an empty or null error list calls `onSuccess` with the data; a non-empty list does not call `onSuccess`; and an `ApolloException` passes its message to `onFailure`. It should also confirm that a callback typed for a broader data type compiles and receives the result.